The three-tab screen reads the stored "webphone" number only once, when the activity is created. If the number is saved or changed later, the call prompt keeps showing and dialing the old or empty value until the activity is recreated. The prompt should always use the currently stored number.

Today `webphone` is filled from `mSPutils` only in the creation path, guarded by `contains("webphone")`, and the existing comment admits that a number stored later stays unseen. `gocallphone()` then builds its confirmation dialog, "确定拨打电话 ：" + webphone + "吗？", from that stale field. The simplest fix is to refresh the field from preferences at the top of `gocallphone()`, so every call attempt sees the latest value. Re-reading in a lifecycle callback such as onResume would probably also work, but it would miss a number that is written while the activity stays in the foreground.

The extra read is not guarded by `contains`, so if nothing is stored, `webphone` takes whatever `getString` returns for a missing key, possibly null or empty. I still need to check that the dialer step copes with that. The comment at creation needs updating to match. A test should store a number after the activity starts, invoke `gocallphone()`, and assert that the dialog message shows the new number.